The dialog builder's button methods now take their click handler under a different named argument, so the 12306 login screen no longer compiles where it builds the logout and delete-account confirmation dialogs. Update those call sites so the screen builds and both confirmations behave as before.

The 12306 login screen opens a CommonDialogFragment in two places: one confirms logging out, the other confirms deleting a saved account. Each passes its click handler to setNegativeButton and setPositiveButton by name as `action`. The builder's parameter is being renamed to `onClick`, so these named arguments no longer match anything. In both dialogs the cancel handler is an empty lambda. The positive handler calls mPresenter's outLogin12306 with the user id and the lambda argument `it`, or deleteLogin12306 with the user id, account_name and isLogin.

I'm only renaming the argument label from `action` to `onClick` and leaving the lambda bodies alone. I could pass the lambdas by position instead, but that would tie the calls to parameter order. The named form states the intent and reads like the other builder calls. The lambda still gets the same argument, so `it` in the logout call should keep its meaning, though I should check its type in the builder. Other screens that use setNegativeButton or setPositiveButton with `action =` need the same edit. The real check is a clean compile, plus a manual look that both buttons still dismiss the dialog or call the presenter.